The test setup in ActionsTest repeats the same reflection code that DataToolsTest uses to clear FileProvider's static root cache before each test. Both test classes should share one definition of this workaround, so that any later fix to it applies in a single place.

Right now the setup in ActionsTest resets the OpenHelperManager helper, makes RxJava's IO scheduler immediate, and then uses reflection to reach FileProvider's private static sCache field and clear it. That step is needed because each test gets fresh storage folders while FileProvider would keep handing out the stale cached roots. DataToolsTest carries the same reflection, differing only in using an imported Field rather than java.lang.reflect.Field, with the same explanatory comment. Two copies of a hack that pokes at a private field of a support library class will drift, and if the field name ever changes, both have to be found.

I'll lift the reflection in DataToolsTest into a package-private static helper, clearFileProviderRoots, that throws Exception, and move the comment onto it as Javadoc. DataToolsTest's setup will call it, and ActionsTest will call DataToolsTest.clearFileProviderRoots() in its place. ActionsTest's setup probably already declares a checked exception, since it calls getDeclaredField today, but I still need to confirm that. Giving the helper its own test utility class would be cleaner, but for two callers in the same package a static method on DataToolsTest is enough. Behaviour stays the same, so the existing tests in both classes serve as the check.